The home screen never picks up live store settings or the signed-in user's wallet. If the store opens or closes, or its delivery and ETA settings change, the header stays stale. Wallet bonus changes also go unnoticed. Starting the app should keep both of these up to date.

Right now MainActivity's onCreate wires the shared preferences into WalletManager, AppInitializer and SearchHistory. It then builds HomeViewModel and sets HomeScreen as the content. Nothing there subscribes to the settings/store document, so ShopStore.status only holds its defaults and the header cannot move between minutes, "Closed now" and "Not here yet". WalletManager already keeps walletListener and walletListenerUid but has no caller that starts a listener. I plan to attach a snapshot listener on settings/store, with RemoteConfigHandler as the callback, and store the registration in ShopStore.source so it can be removed later. I also plan to call a WalletManager.listenToWallet that returns early when no one is signed in or the uid is already being listened to, and otherwise replaces the old listener.

Both calls have to run before setContent, so the first snapshot can land before HomeScreen first reads the state. A test should start MainActivity, update the settings document, and check that the header switches between the ETA in minutes, "Closed now" and "Not here yet".